The protobuf message builders, StartInstanceResp's Builder among them, extend GeneratedMessageV3.Builder as a raw type. As a result the compiler reports raw-type and unchecked warnings, and every override that hands back the builder has to cast what the superclass returns. That clutters the build output and hides the type relationship the protobuf API is meant to express. The builders should extend the properly parameterized superclass, so that the inherited fluent methods already return the concrete builder type. The behaviour of every builder method must stay exactly as it is today.

StartInstanceResp.Builder currently extends GeneratedMessageV3.Builder without a type argument. Because of that, super.setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone all come back as the erased builder type. Each override therefore ends with an explicit (Builder) cast. The casts work, but they are noise, and the raw supertype makes javac raise rawtypes and unchecked warnings wherever the builder is used.

The fix is to declare the supertype as GeneratedMessageV3.Builder<Builder>. The superclass's self-typed methods then return Builder directly, and every cast in these overrides can go. I considered suppressing the warnings with annotations and leaving the casts, but that keeps the raw type in place and only hides the problem. The return types of the overrides are already Builder, so the method signatures do not change and callers see nothing different. Behaviour should also be identical, because each override still delegates straight to super with the same arguments. setUnknownFields and mergeUnknownFields stay final. clone also returns Builder, and with the parameterized supertype the super call should already produce that type.

The same pattern applies across the other message classes: ListInstanceReq's Builder, Config's Builder and Record's RecordBuilder. In Record, several overrides are declared to return the raw GeneratedMessageV3.Builder. Those should be narrowed to RecordBuilder, which is a legal covariant return. Its constructor should take GeneratedMessageV3.Builder<?> rather than the raw type. Any remaining builders in the project probably need the same treatment, and that is worth checking.

For testing, the project should compile cleanly without the casts. Tests should confirm that setField, clearField, clone and the unknown-field methods return the builder itself, or an equivalent clone, with the same contents as before.